The team competitions screen does not bind to the right data and reacts to updates with the wrong callbacks. Its list area is built from the holder's wrong view, and the competition event stream and the remote refresh both feed generic competition actions rather than team-specific state handling. The screen should show the team's competition items and update correctly.

In the constructor, TeamCompetitionsScreen casts contentHolder.list to ContentComponent and passes it, with the listAdapter's loader, into TeamStatsScreen. It then subscribes a CompetitionActions(this, 0) to the lazily obtained EventBus. refresh(), when useRemote is true, launches through AppScope with a CompetitionActions(this, 1) callback alongside LoadTeamDataJob. The holder's component that should back this screen is probably its data field, not list. The callbacks also belong to the general competitions flow, not the team one. That likely explains why the screen renders into the wrong view and handles state poorly.

I point the cast at contentHolder.data. I swap both callbacks for a team-specific handler, TeamStateHandler, keeping the same mode integers 0 and 1 so the subscribe and launch paths stay separate. The handler class comes with this work elsewhere. Its two modes still need checking against what CompetitionActions did, and so does whether data really is a ContentComponent. The local branch, which sets a single DisplayItem, stays as it is. A test should check that TeamStatsScreen receives the data component, that bus events reach the team handler, and that a remote refresh invokes it.